The fear-and-greed card asks for its title string with a bare integer ID, and other composables do the same for their labels. These numbers say nothing about what they point to. If the resource table ever changes, they can silently end up showing the wrong text. The title should be looked up through the app's generated resource class, by a readable name.

FearGreedContent, on its kind-0 path, passes the literal 2131296299 to InfoRow.stringResource and shows the result as a title in SignalColors.Secondary. The number only matches the right string as long as the generated resource table keeps that value. Nobody reading the code can tell which string it means. The other composables I'm updating, ItemContent, PlaceholderText, GlassCardContent2 and ArbComposables, have the same problem with their labels.

The fix is to import online.meldania.app.R and refer to R.string.fear_greed_title. The compiler then resolves the ID and checks that it exists, and I don't have to keep a local table of constants in sync with the resources. Nothing about the behaviour should change: same call, same color, style and spacing. What I need to confirm is that fear_greed_title really resolves to the ID the old literal held, so the card shows the same text as before. A good test renders the kind-0 body and asserts that the expected title text appears.